The network callback base class no longer compiles against the app's current shared classes, which breaks the build for every screen that subscribes to an API call. It should compile cleanly while keeping its response-code handling exactly as it is. That means success, 30003 and 302 go to onSuccess. 9999 shows a toast. 99 shows a toast, logs out and opens the login screen. 70001 shows the conflict dialog and reports a login error.

ApiSubscriber implements Observer<T> and overrides onNext with a plain T parameter. It checks the value against a raw HttpResult and reaches the application through HMApplication.instance. These references no longer line up with the code around them. HttpResult appears to be generic now, so the raw type check and cast need a star projection. HMApplication seems to expose its singleton through a static getInstance() method and not through a property Kotlin can read as instance. The Observer callback's parameter is treated as non-null, so the override has to declare T & Any to match it.

I am keeping the fix to the signatures and access paths and leaving the branching alone. I could rewrite the chain as a when on httpResult.code, but that would put a behaviour risk into what is only a compile fix. HttpResult<*> is the right projection because this class only reads isSuccess, code and msg and never touches the payload type. The existing t != null guard becomes redundant under T & Any. I will leave it, since removing it changes nothing. The onError path's toast gets the same getInstance() change. It still appears only when onMessageError returns false, and the log line still runs either way.

Callers such as MyCouponFragment subscribe with a raw ApiSubscriber instance and LoginActivity2 subscribes with a RegisterNavCallback, both with a fresh IoSchedulerTransformer, so I need to check that they still resolve onNext and onSuccess. A test should pin down each code branch: success, 30003, 302, 9999, 99 and 70001. For 70001 it should check that onLoginError receives the parsed code and the message.